Restarting the time album while an earlier playback is still running leaves the old loop alive, because a fresh start clears the stopped flag right away. Two loops then step through covers, and the old one may also report the run's end. Shown covers also stay in the image cache, which probably holds back prefetching. Only the latest start should play, and prefetch should keep loading ahead.

Right now the start path resets album.stopped to false and spawns a runnable. Its loop keeps going while stopped is false and playIndex plus played is still inside cloudFiles. A stop followed by a quick start flips stopped back to false, so an old loop that was sleeping between covers wakes up, sees false, and carries on beside the new one. At the end it posts message 3 with its own played count. The stopped flag can't tell runs apart, so I'll take a run number from a volatile counter on the helper at each start. Each loop checks that its number is still the current one, both in the loop condition and before posting 3. That way a superseded loop just exits quietly, with no extra locking and no threads to join. The counter is shared by the helper rather than kept per album, which is fine because a newer start anywhere should win.

Second, prefetch treats every cached cover as play time still ahead. Once a cover has been shown and left in imageCache, it inflates that estimate, and prefetch probably fetches less than it should. So I'll remove each file's entry from imageCache right after it is displayed, before played++ and the next prefetch call. That breaks the UI test that waits for imageCache.size() >= 2, since shown covers now leave the cache. The test should instead wait for the list adapter's selPosition to equal the position flag of cloudFiles.get(1). That checks the second cover of the day has actually come on screen.